The Memorama applet produces a steady stream of compiler and IDE warnings. The causes are local variables that are declared and never read, and a redundant cast when comparing the user name against the entries of the online-user list. The same kind of clutter shows up in the related card, parser and computer-player classes. The warnings hide real problems and make the code harder to read. Please clean them up without changing any game behaviour.

In Memorama I have a handful of dead locals. indice in the setup method next to the content-pane code is declared and never used. respuesta in termina is initialised to 0 and never read. contMax in hazLasCartas, contPos in asignaValores, and indice in itemStateChanged are in the same state. None of them feeds any expression, so dropping each declaration has no effect at runtime. I only trim the names that are unused and keep the siblings that are used, such as contador, punt1, punt2, k and tamArr.

The cast to String inside the online-user loop is redundant. usuario.equals takes an Object, so comparing against arrUsr.get(k) directly behaves identically and the warning goes away. Because equals dispatches on usuario, the result is the same as long as the list holds only Strings.

The sibling classes get the same treatment. That covers unused locals in MemoCarta and ParseMemoria, a pointless static initializer in PanelCoords, a boolean ternary in MemoDocHandler, and temporaries that exist only to be returned in CompSelect.

The right test here is behavioural. Starting the applet, selecting type and level, finishing a game, and adding an online user (including a duplicate name, which must still be rejected) should all work exactly as before. A clean build should also show fewer warnings.